The model-number check screen subscribes to the model lookup through an RxJava observer type with an unclear name, `rx.g_2`, instead of the standard `rx.Observer`. The check should use the real RxJava observer interface so the screen builds against the library's public API and stays readable and maintainable.

Right now `checkModelNumber()` reads the text from `modelNumberEditText` and passes it to `ModelInfoRepository.fetchModelInformation` together with an anonymous `g_2<ModelInformation>`, imported as `rx.g_2`. That name is unclear and is not part of RxJava's documented API. The callback methods it overrides, such as `onNext(ModelInformation)`, which reads `modelInformation.valid`, match the shape of `rx.Observer`. So the fix is to import `rx.Observer` and instantiate `Observer<ModelInformation>`, leaving the callback bodies as they are. Writing a local adapter class would only hide the problem.

The same pattern probably appears wherever `fetchModelInformation` is called. The buy-ACM model check activity needs the identical swap, and other unclear library names nearby, like `Schedulers.d()` and the fragment-transaction calls, are being moved to their real names too. I still need to check that the `fetchModelInformation` signature accepts an `Observer`. A test should confirm that valid and invalid model responses still reach `onNext` and drive the same UI outcome.